The ranking screen opened from the Likes tab has a service tab whose like and dislike buttons have no automated coverage. A regression there goes unnoticed: a tap could send the wrong service id or status, fail to call the backend, or leave the list without a reload. The suite should have a test that opens the service tab from the Likes tab. It should check that the row shows the expected count text, that like and dislike each send the right request, and that tapping like reloads the list.

The test class already drives the Likes tab against a fake Backend. Backend.respond stubs endpoints, Backend.await polls for a condition, and Backend.requests returns what was sent. Existing tests open the ranking screen through rl_bang and land in RankingActivity, and there is coverage for the picture-like fragment. The service ranking tab, AllLikeServiceFragment, has no test. Its like and dislike buttons post to Like/like_server and then reload Like/like_server_top. That flow is what I want to lock in.

I will reuse the existing path rather than start the fragment on its own. I stub top_count with COUNTS, wait for tv_bang to read "10", click rl_bang, and get the RankingActivity through next. Then I set the ViewPager to item 3, which is probably the service tab's position, and idle the main looper. I find the fragment by type among the support fragment manager's fragments, not by tag, because I don't want to depend on how the pager adapter tags its pages. Robolectric won't lay out the RecyclerView by itself, so after the adapter reports one item I measure it and lay it out at 1080 by 1920. That makes getChildAt(0) non-null.

The stubbed row has top "1", like_count "2", total_count "5" and is_like "1". So tv_appreciate_count should read "Top1   +2   共5人喜欢", and I pin that exact string, spacing included. Because the item is already liked, tapping iv_like should send status=0, meaning a toggle off, along with sid=9. I record how many like_server_top requests exist before the click and wait until a like_server request has appeared and the top-list count has gone up. That proves the list refreshes after the action. Then tapping iv_dislike should produce a second like_server request containing status=-1. I check query text with contains rather than equality so parameter order doesn't matter.

Backend.requests throws IOException, and that can't escape from the lambda passed to Backend.await. So I add a small static helper, loadsOf, that wraps the checked exception in IllegalStateException. I also need to import AllLikeServiceFragment. Nothing in production code needs to change. One risk is that the tab variable stays null if index 3 isn't the service page. In that case the test fails with a null pointer, which at least shows the tab order changed.